BaseView's companion exposes several second names for the same frame helpers, such as frameOf, boundsOf, applyFrame, setFrameOf and centerAt. Callers mix them freely, so layout code is harder to read and search. Each operation should have a single name, used consistently across the views.

Right now the companion of BaseView defines getViewFrame, getViewBounds, setViewFrame and setViewCenter. Next to them, under a comment calling them "other spellings", sit one-line forwards: frameOf and getViewLayoutParams forward to getViewFrame, boundsOf to getViewBounds, applyFrame and setFrameOf to setViewFrame, and centerAt to setViewCenter. These forwards add nothing. They only split call sites between two vocabularies. I will delete the forwards and keep the get/set View names. setRoundedBackground stays, because it forwards to applyBackground rather than to one of the frame helpers. I will give it its own comment so the deleted heading no longer describes it.

Every caller has to move to the canonical names: TabBarView, SessionDetailPage, CaptionView, LoadingView, and probably other files. I still need to search the project for each removed name, including getViewLayoutParams. I also need to watch for extension properties on View that might call them. The forwards simply pass their arguments through, so behaviour should not change. The real check is that the build compiles, plus existing layout tests that confirm frames and centring are unchanged.